The field in FeedLoader that gates loadMoreFeed is called lastSearchSerial, yet it is set by commitProducts and guards the products feed, not a search. That name misleads anyone reading the serial-gating logic. The field should be named after products, matching lastUsersSerial and commitUsers, with no change in behavior.

FeedLoader guards its pagination with request serials. Every request bumps requestSerial. commitProducts copies the current serial into lastSearchSerial, and commitUsers does the same for lastUsersSerial. loadMoreFeed only fires when requestSerial equals lastSearchSerial and time is non-null, and its comment says it is gated on commitProducts. So the field is really the products gate. The word "search" fits nothing here and breaks the symmetry with the users field. That makes the gating comment near the top harder to check against the code.

I'll rename the private field to lastProductsSerial and touch only its declaration, the assignment in commitProducts, and the comparison in loadMoreFeed. Because it's private, nothing outside the class can refer to it. The initial value of -1 and every comparison stay as they are, so behavior doesn't change. A test should still show that loadMoreFeed does nothing before commitProducts, and that it issues a request after commitProducts once time is non-null.